The composer tests repeat the same tail in three places. One test checks that a file deleted with the Delete button stays off the post. One checks that a file deleted while still uploading stays off. One checks that a gallery pick goes out under the name the gallery shows. Each test taps Post, waits for the activity to finish, fetches the timeline from the test server, and takes the first item. I want that tail written once, so each test reads as its setup plus one assertion about the posted item. Future composer tests should be easy to add the same way.

Three tests in CreateTimelineItemActivityTest end in the same four steps. Each clicks menuPostTimelineItem through the Robolectric shadow and calls net.waitFor until activity.isFinishing. Each then builds a GET for the timeline-items endpoint on Backend.HOST with net.authenticatedClient and reads the body as a string. Finally each parses it and takes content[0] before asserting on that item's attachments. The only part that differs is the assertion at the end. Two tests check that the attachments array has length 0. The gallery test checks that the first attachment's name is "Beach day.jpg". The shared part is long and noisy, and it hides what each test is actually about.

I plan a private helper in the test class that takes the CreateTimelineItemActivity. It posts, waits for the finish, fetches the list, and returns the newest item as a JSONObject. Each test then asserts on what comes back. Returning the item, not something more specific like the attachments array, keeps the helper useful for future assertions on the message or data fields. A short KDoc will say what it does. The same kind of tidying is happening in the other files changed with this one. NetworkFixture gains putPicturePost to seed the picture post that the timeline fragment test and the details test both built by hand. Backend gains a private author(id) builder shared by post creation and comment creation. Keeping this in the activity test class rather than in NetworkFixture makes sense, because it depends on the composer's menu id and on the activity.

The helper relies on content[0] being the item just posted. The tests already make that assumption, so behaviour stays the same. The ordering of the list is decided in the test backend, and I am not changing it. The slow-upload test has an extra wait before posting. It waits until the uploaded attachments are non-empty and the post menu item is enabled. That wait stays in the test and does not go into the helper, because the helper should only start at the Post tap. The first test in this area, the one asserting "Only text" with zero attachments, has its own tail that I am not folding in. Its assertion pairs the message with the count, and that test is not part of this tidy-up.

I will use fully qualified org.json.JSONObject in the helper's return type, as the existing code does inline, so no import changes are needed. Request and Backend are already in scope, since the tests use them now. `body!!.string()` keeps its current not-null assertion.

No new test is needed. The three tests should keep asserting exactly what they did before: zero attachments after a deletion, zero after a deletion mid-upload, and the gallery name on the single attachment. The point is that they still pass through the helper with the same waits and the same request.